The example command-line runner only knows the "metrics" and "state" jobs, so there is no way to try the block-map directory index by hand. I want a job that takes a storage folder and directories, indexes them, and prints per-directory and per-file file and chunk counts.

Today the `main` in this example file switches on the first argument. For anything else it prints "jobs: metrics, state". The block-map code in the `blockmap` package now does real content-defined chunking in `createDirBlockMap`. `IndexManager` takes a storage path and has `register` for a list of directories. That call returns directories paired with their `DirBlockMap`, which is how the tests use it. So the simplest approach is to add an "index" branch. It builds `IndexManager(args[1])`, registers `args.drop(2)`, and prints a summary for each directory: the number of file infos, the number of chunks, and the algorithm.

Under each directory I also list every file with its size and how many chunks carry that path. That is enough to see chunking behave without dumping hashes. I go through the manager instead of calling `createDirBlockMap` directly, so storing the index gets exercised too. The fallback message has to add "index". If args[1] is missing, the code throws, which is acceptable for an example tool. Behaviour is covered by `IndexManagerTest`. The runner itself needs no test.